Several form plugins cast values that already have the right static type, for example `(String) getPageCache().get(...)` in the user-role assignment code. These redundant casts add noise and set off static-analysis warnings. They should be removed with no change in behaviour, so the code reads cleanly and the warnings go away.

In the user-role assignment plugin, two values are read from the page cache under `OldUserAndModelCache` and `OldUserMapCache`. Each is cast to String and then handed to `SerializationUtils.fromJsonString`. The cache getter probably already returns String, so the cast does nothing except trigger the redundant-cast warning that analyzers flag. Dropping the cast leaves the assignment and its semantics exactly as they are. A null from the cache still flows through as before, because a cast on null never threw anyway.

I am not touching the `(Map<String, List<String>>)` and `(Map<String, Map<String, String>>)` casts on the `fromJsonString` results. Those narrow a raw `Map` and are still needed. The same cleanup belongs in the sibling plugins where page-cache reads, `getVariableValue`, `getDataEntity`, `getEntryEntity` and similar calls are cast to their own return types. There is no new behaviour to test. What matters is that the code compiles without the casts, which confirms the getters' return types, and that the existing save flow still deserializes both cached maps.